AvailableReviewsItem still sits in the old data package, even though the app is being reorganized into presentation and domain layers. It should be treated as a domain model, so that review-related screens depend on the domain layer instead of the legacy data package. The app must build and behave as it does today.

This fragment imports AvailableReviewsItem from kz.ixtario.chocofoodapp.data, next to other data classes such as HistoryItem, HistoryOrderItem and OrderResponseItem. It already uses the newer presentation package, for example CompletionOrderActivity. Review availability is a business model rather than a parsing or transport detail, so I am moving the class into kz.ixtario.chocofoodapp.domain.models. Moving the other data classes along with it would make the step larger than needed. This step is only about this one model.

Once the class is in its new package, every file that imports it has to point at domain.models, or the build breaks. That includes this fragment, an activity that hosts CommentFragment, a fragment that uses JSONParser, and a reviews fragment with ReviewItem. I still need to search for any remaining same-package uses inside the old data package, since those need no import and are easy to miss. Behaviour should not change. A clean compile plus the existing review and order-history screens behaving the same is the check.